Several screens start the gallery picker and the camera with literal request codes, 1001 and 1002, and then compare against the same literals in onActivityResult. Some screens also use 1003, 1004 or 86. These numbers are repeated across activities with nothing to tie them together. That makes it easy to mistype a code, or to reuse one by accident, and a mismatch silently drops the result. Each screen should refer to these codes by a meaningful shared name. Behaviour must not change.

In this picture-list activity, the album path calls startActivityForResult with 1001 and the camera path calls it with 1002. onActivityResult then branches on those literals, but only when resultCode is RESULT_OK. The 1001 branch reads data.getData() and hands the Uri to PlantPictureEditMainActivity.startFromAddByAlbum. The 1002 branch ignores data and passes imagePath, because EXTRA_OUTPUT is set. The launch site and the handler agree only because both sides happen to type the same number. Other activities, such as the remark and business information screens, repeat this pairing. They also add crop codes and a code of 86 for the remark screen.

I'll point every launch and comparison at a shared RequestCode class in the constant package, using SELECT_IMAGE and TAKE_PHOTO here. I prefer that to a private static final in each activity. Per-activity constants would still leave every screen free to choose overlapping or inconsistent values, and the whole point is one definition that the image-picking screens share. Constant already exists, but it holds unrelated values. A dedicated class keeps request codes together and makes collisions visible when a new code is added. The constants must be compile-time ints, because MaintainRecordRemarkActivity uses them as switch case labels. Their values should stay 1001 and 1002, so that any caller or result path I haven't touched keeps matching. The comments here still cite 1001 and 1002. I'll leave them, since the values are unchanged, but they could drift later.

This file needs the import plus the swap at the two launch sites and the two comparisons. The other activities that change alongside it, and any further users of these literals, still need a look. A test should check that SELECT_IMAGE equals 1001, TAKE_PHOTO equals 1002 and the crop codes keep their values. It should also check that a RESULT_OK album result still reaches startFromAddByAlbum, and that a camera result still reaches startFromAddByTake with imagePath.